The analyzer's warning and error alerts, and the save-confirmation dialog in the analyzer window model, choose their dialog icon with bare integers (4 and 1). Comments are needed to explain what those numbers mean. The icon choice should read clearly on its own and stay tied to the dialog library's own definitions.

Right now McAnalyzerAlerts.showWarning passes 4 and showError passes 1 into showWarningOrError. Only the inline comments say these mean "warning image" and "error image". McAnalyzerWindowModel passes a bare 4 to McMessageDialog.showOkCancelDialog for the save prompt, with no comment at all. These values are probably the JFace MessageDialog kind codes. I'll use MessageDialog.WARNING and MessageDialog.ERROR at each call site, which makes the comments unnecessary. A local enum or private constants would be another option, but they would copy values the library already defines, and they could drift from them.

I still need to confirm that MessageDialog.WARNING and ERROR really equal 4 and 1. If they do, behaviour stays exactly the same and each dialog keeps its current icon. Both classes need the org.eclipse.jface.dialogs.MessageDialog import. I should also search for other numeric kind arguments passed to showWarningOrError or McMessageDialog. A test, if any, should check that a warning still shows the warning icon and an error the error icon.